In the device request code, the local that holds `!Settings.isLogin(context)` is called `validate`. That name suggests some kind of validation, but the value only says whether no user is logged in, which means demo mode. Readers misread what `getDeviceInfo` and `getDeviceList` pass to `getRequestUrl`. The variable and its comments should name the demo meaning. Behaviour must not change.

Both `getDeviceInfo` and `getDeviceList` compute `!Settings.isLogin(context)` into a local named `validate` and pass it as the third argument to `ApiSettings.getRequestUrl`. The value is true exactly when nobody is logged in, so it marks a demo or logged-out request. Calling it `validate` points readers toward some checking step that does not happen here. The comments repeat the word, and the one in `getDeviceList` refers to "the same login-dependent validate flag", which carries the confusion along.

I'll rename the local to `isDemo` in both functions and update both comments so they use the new name. The expression, the URL building, the `did` parameter map and the `APIRequest().post` calls stay exactly as they are, so no call site or behaviour changes. Renaming the parameter of `getRequestUrl` itself would be the fuller fix, but that touches another file. It probably deserves a look so the names line up, but it is out of scope here. No new test is needed; existing tests on these requests should pass unchanged.